The journey group rows in ExpandableJourneyAdapter decide their expanded background and arrow animation by testing the expand-state flags against bare numbers (0x80000000, 8, 4). Nobody can tell which flag each number means without looking up the library. The checks should read as the named library flags, so the code is clear and stays correct if the library changes. Behaviour must not change.

When a group row is bound, the adapter reads getExpandStateFlags() and tests it against raw literals. 0x80000000 gates the whole indicator refresh, 8 decides whether to animate the arrow, and 4 picks the expanded background (bg_journey_group_expanded) and the isExpanded state. These appear to mean "updated", "expanded state changed" and "expanded" in the advrecyclerview library. The comment even says "Bit 4", which is hard to read next to the literal 4. I'll use ExpandableItemConstants.STATE_FLAG_IS_UPDATED, STATE_FLAG_HAS_EXPANDED_STATE_CHANGED and STATE_FLAG_IS_EXPANDED instead. I could define local constants, but that would copy the library's values and could drift from them. Using the library's own constants ties the checks to their source.

I need to confirm that each library constant has the same value as the literal it replaces. If one differs, a row could stop refreshing or animate at the wrong time. The comment gets reworded around the constant name. The same cleanup is going into other views (the SDK 21 check, LayoutParams -1/-2), so this is part of a wider pass. A test should bind a group with each combination of flags. It should check that the background, isExpanded and animate-indicator results come out the same as they do today.